The shared date and text extension helpers in the presentation layer are plain getter-style functions, such as getTimeMillis(), so callers read as Java rather than Kotlin. They should be usable as Kotlin properties across the app, with no change in behaviour. The bonus-history date picker must keep working once they are.

In the bonus-history date selection sheet, the picker bounds depend on which end of the period is selected. When the begin date is being chosen, maxDate is the end date's millis and minDate is 0, so there is no lower limit. When the end date is being chosen, minDate is the begin date's millis and maxDate is today's millis. These values come from getTimeMillis() calls on endDate, beginDate and dateNow. The shared extension file is probably turning getTimeMillis into an extension property, timeMillis. Other screens already move to dateNow, timeMillis and value in the same way, so this call site and its import have to follow or the build breaks.

The change here is only a rename. The three calls become property reads, the import changes to match, and the begin/end ordering logic stays exactly as it is. The dateNow import is already a property here and stays unchanged. I'll still look at whether timeMillis resolves to the same instant as the old function, in particular the time-of-day and zone handling. A test should confirm the picker bounds for both the begin and end states.